ExerciseFactory, the factory that builds a new ChartViewModel for each request, has a signature that refers to types and a null-check helper with unclear short names (a, e0.c.c.j.a, Intrinsics.a). It should be typed against the real Koin scope and definition-parameter types and use the standard Kotlin null-check, matching the sibling factories, so the DI module reads and compiles against the actual libraries.

Today ExerciseFactory extends a raw Lambda and implements Function2 over two unclearly named types, a and e0.c.c.j.a. Its invoke null-checks both arguments through Intrinsics.a, which receives only the parameter name, then throws null. Beyond that it ignores both arguments and returns a new ChartViewModel. Readers cannot tell what the arguments are. The code also only compiles if those short names resolve, so I am aligning it with Koin's Scope and org.koin.core.parameter.DefinitionParameters. I am using Intrinsics.checkNotNullParameter, which takes the value and its name, and making Lambda generic over ChartViewModel.

The same rewrite applies to the other factories in app.di2, such as SettingsFactory, HintFactory and ProfileFactory, so they stay consistent. I am keeping the explicit throw null after each check even though checkNotNullParameter should already throw on null. The constructor and the INSTANCE singleton stay untouched. I still need to confirm that the Lambda in use accepts a type parameter and that the module wiring passes these types. A test should pin down two things: a null receiver or null parameters leads to a NullPointerException naming the argument, and each call with valid arguments yields a distinct ChartViewModel.